The quiz repository refers to its reactive types and operators by short, unclear names: `w` and `n` for the return types, and `.h(...)`, `.d(...)` and `.n()` in the call chains. Meanwhile `startWith` and `compose` in the same chains use normal RxJava names. The repository should be written against RxJava's public API (`Single`, `Observable`, `map`, `compose`, `toObservable`) so it reads like ordinary RxJava and callers get real library types back. The behaviour must stay the same: list calls yield one mapped value, and detail, claim and result calls emit Loading before their result.

Today `getQuizList` and `getLeaderList` take the fetcher's result, pass it through `.h(converter)` and then `.d(schedulingStrategyFactory.create())`, and return a `w<...>`. The detail, claim and both `setQuizResult` overloads run `.h(converter).n()`, then `startWith(ResponseState.Loading)`, `compose(ErrorConverter())` and `compose(schedulingStrategyFactory.create())`, and return an `n<...>`. The short names are unclear. The code around them makes their role plain, though. `w` is what the fetcher hands back for a one-shot call. `.h` takes the converter, so it maps. `.n()` has to produce something that supports `startWith`, so it converts to a stream. `.d` takes the same transformer that `compose` takes elsewhere.

The problem is that the chains mix two vocabularies. Some calls use unclear one-letter names and some use real RxJava operators. The imports point at `io.reactivex.n` and `io.reactivex.w`, which are not the library's public type names. I want every signature and every chain to use `Single`, `Observable`, `map`, `toObservable` and `compose`. The code then matches the library it depends on, and anyone reading `startWith` next to `.n()` no longer has to guess.

One option would be to keep the short names and add typealiases or extension functions that forward to the real operators. I don't want that. It keeps the opaque names in every signature, adds a layer that only exists to hide the library, and would have to be repeated in each module. Using the library names directly is smaller and clearer. For the list calls, using `compose` where `.d` was puts them in line with the detail chains, which already apply the scheduling transformer through `compose`.

The ordering in the stream chains has to stay exactly as it is. Conversion to `Observable` comes before `startWith`, and `ErrorConverter` is composed after `startWith`, so a failure still arrives after Loading rather than replacing it. The scheduling transformer stays last so it covers the whole chain. The list calls keep their current shape, with no Loading and no `ErrorConverter`. I am only renaming, not changing behaviour. The two `setQuizResult` overloads still differ only by body type, and both keep the same chain. The debug `Log.e` call in the `QuizResult` overload is outside this change.

Since the repository consumes the fetcher, `QuizApiFetcherI` and `QuizApiFetcher` have to declare `Single<...>` returns too, or `map` and `toObservable` won't line up. `QuizBackend` probably returns `Single` as well, and that still needs a look. The same naming appears in the notification and podcast repositories (`n_2`, `.h`, `.n()`), so I'll fix those together. Callers that stored these results in variables typed with the short names will need a pass as well. For tests, I'd use a scheduling factory that runs synchronously. With that, I want to pin down four things: `getQuizDetail` emits Loading followed by the converted state; a failing fetch emits Loading and then the error state from `ErrorConverter`; `getQuizList` emits exactly one mapped value; and both `setQuizResult` overloads reach the right fetcher method.